Two test classes each write a signed-in account into the "account" shared preferences in their own way. One class has a private helper for it, and the other inlines the same preference write. We want a single shared way for tests to sign in, so the stored account format is kept in one place and cannot drift between tests.

DetailLiveActivityTest has a private static signIn() that writes {"memberid":"m1"} under the key "account" in the "account" preferences. LiveStudioAdapterTest repeats the same RuntimeEnvironment write inline, mid-test, to simulate signing in after the sign-in redirect. Both classes extend Hosted, and that base already holds shared test helpers such as grant() and server setup. So the natural home is a protected static signIn() on Hosted, rather than a separate utility class or a copy in each test.

With signIn() moved into Hosted, DetailLiveActivityTest drops its private copy and its RuntimeEnvironment import. Its existing calls resolve to the inherited method unchanged. Hosted needs the Context import. LiveStudioAdapterTest replaces the inline write with signIn() and loses its Context and RuntimeEnvironment imports. This is a pure refactor, so the existing tests, including the like-after-sign-in check, should pass exactly as before.